The hand-written serializer for EV route geometry still leans on the model's plugin-generated pieces. It borrows the model's companion child serializers for the coordinates element and builds the result through the synthetic constructor that takes a seen-mask. It also treats coordinates as a list of nullable location models, while the route geometry is really nested lists of numbers. The serializer should stand on its own: read and write coordinates as lists of doubles, and fail clearly when either required key ("coordinates" or "type") is missing. That way the model can change without silently breaking the serializer.

Today EvRouteJsonModelSerializer builds its descriptor by hand but takes element 0's serializer from EvRouteJsonModel.childSerializers in three places: childSerializers(), deserialize and serialize. The element-0 comment in childSerializers() warns that the index has to stay aligned with the model's array. At the end of deserialize it calls EvRouteJsonModel(bitMask0, local1, local0), which is the plugin's mask-first constructor, and the argument order there is type before coordinates. That order differs from the field order, and a comment exists only to stop someone from swapping them. The local for coordinates is typed as List<LocationJsonModel?>?, which does not match what route geometry actually holds.

The core problem is coupling to plugin-generated internals of the model. Those are the companion's childSerializers array and the synthetic constructor that checks the seen-mask. If the model stops exposing them, or its element order shifts, this serializer either stops compiling or decodes element 0 with the wrong serializer. Sibling serializers such as the EV charging station one and the geometry search request serializer have the same dependency, so the same untangling probably applies across the set.

I'd give the object its own private coordinatesSerializer, built as a list of lists of Double. I'd use it in childSerializers(), in both decode paths and in serialize, and drop every read of EvRouteJsonModel.childSerializers. I could instead keep borrowing and just fix the cast, but that keeps the alignment hazard the comments warn about. Owning the serializer makes the element type explicit and local. The local becomes List<List<Double>>?, matching what the model's coordinates probably are now. The type element keeps using StringSerializer and decodeStringElement.

Without the mask constructor, nothing checks that required fields arrived, so that check moves into the serializer. After endStructure I'd test that both bits are set, (bitMask0 and 3) != 3, and call throwMissingFieldException(bitMask0, 3, descriptor). That reports exactly which names are absent, using the descriptor's element names. Only then do I call the normal constructor with named arguments, coordinates = local0!! and type = local1!!. The named arguments also remove the ordering trap the old comment described. The non-null assertions are sound because each bit is set only when its local was assigned.

Edge cases to watch: the decodeSequentially path assigns both locals and sets the mask to 3, so it passes the check. In the indexed loop, a key that never appears leaves its bit clear and now produces a missing-field error instead of a null slipping through. A repeated "coordinates" key still passes the earlier list back in as the previous value. Unknown indices still throw UnknownFieldException. Serialization always writes both elements, with no default check, and that stays as it is. An explicit null for coordinates would now fail inside the list serializer rather than being accepted.

Tests should pin down a few things. A round trip of a route with several coordinate pairs should come back equal. Input with keys in reverse order should decode. Missing "coordinates" or missing "type" should each raise MissingFieldException naming the absent field. An unknown key should raise under strict settings. The encoded JSON should be nested number arrays, not objects. I still need to check that the model's constructor and field types match the new local type, and that nothing else reads the removed childSerializers.